The IoT device screens test builds its own signed-in user from scratch: it starts the backend, signs up, confirms, logs in, creates a home and a living room, places the Halo, and carries private helpers for waiting on callbacks and reading the store off the main thread. The same setup is needed by other screen tests and probably already lives in a shared signed-in-user fixture. Please make this test use that shared setup, so sign-up and placement logic lives in one place and the test reads as what it checks rather than how accounts get made.

Right now the @Before method does everything by hand. It starts IotBackend on top of Hosts.start(), builds an email from "iot" plus suffix, and calls AuthorizationRepository.sendUserSignUpRequest. It then confirms through CognitoAuthHelper with the code from CognitoUserPool.sentCode, logs in, and waits until the optz Halo settings repository is non-empty. After that it uses MQTTReqestHelper to create a "Home" location and a "Living" room of type living_room, and places the Halo. To support all this the class carries four private helpers. inStore runs a Callable on a fresh single-thread executor. await polls an AtomicReference and asserts it holds neither a Throwable nor an MQTTRequestError. callback and listener adapt the MQTT and repository callbacks into that reference.

None of that is specific to IoT screens. The shared SignedInUser in the screens package covers it. Its constructor signs a user in and exposes the backend. place(location, room, device, type) places a device and hands back the location and room ids as an int array. The static call runs a callback-style request and returns its value, and the static store reads from the main store the way inStore did. So the setup shrinks to creating the user, taking user.backend, and placing the Halo in "Home"/"Living". Every inStore call becomes SignedInUser.store, and the four helpers go along with the Cognito, repository, Callable, Executors, AtomicReference, Consumer and Hosts imports they pulled in.

I keep the purifier placement inline rather than calling place a second time. The test depends on mimicking the room picker: the GetGroupResponse that updateDeviceInfo returns is passed to DeviceStorage.handleGroupResponse. place only gives back ids, so I wrap that one request in SignedInUser.call and reuse the location and room ids at positions 0 and 1 of the array. The wait for both the Halo and the purifier to appear in their IoT repositories stays. So does the call to initGroupListenerClients.

Some details need checking in SignedInUser rather than assuming. The old setup waited for the login's group to land in the optz Halo repository before creating the location. I need to confirm the shared constructor does an equivalent wait, or placement could race the login. I also need to check that place creates the room with a type the screens accept, since the old code passed living_room explicitly. Whether call fails on an MQTTRequestError the way await did matters too, because a silent error would show up later as a confusing timeout in until. The suffix field may no longer be used for the email; if halo and purifier don't use it either, it should go.

The remaining helpers and imports stay as they are. The local until, reported, dialogTitle and clickChip don't depend on the removed code. TimeUnit, UUID, JSONObject and IotBackend are still needed. Preferences stays imported, though after this it may be unused and worth a look.

The tests themselves don't change in intent. The night-mode test should still see night_mode reported and the store flip. The firmware test should still see halo_301 and the purifier reach FIRMWARE_UP_TO_DATE, with exactly one purifier in the store after the background write. If all three pass unchanged against the shared fixture, that pins down that the fixture builds the same world the hand-written setup did.